The moderation decision list screen is wired against placeholder or stale references that do not match the rest of the app. These include a Bus and a flow-collection helper from the wrong package, a plain base class in place of the Hilt-generated one, a remote-config property that should be a getter, and a click handler name the view model does not expose. The fragment should compile and be injected properly, show the explanation page, and route decision taps as the neighbouring notification screens now do.

Right now ModerationDecisionListFragment extends BaseFragment directly and carries @AndroidEntryPoint. It imports Bus and collectFlow from app.core. In showExplanation it reads remoteConfigs.moderationExplanationUrls as a property, and in onCreateView it builds the adapter with viewModel::onNotificationClicked. None of these match how the surrounding code now looks. The companion Hilt_ModerationDecisionListFragment takes an EntryPoint from the analytics state package, uses Hilt's Preconditions and UnsafeCasts, and extends BaseToolbarFragment. The fragment should therefore extend that generated base and keep passing EntryPoint.ModerationDecisionList.

I am aligning the references. Bus comes from com.squareup.otto. collect from app.core is imported under the alias collectFlow, so the existing call sites keep their name. DecisionItemPresentationModel gets an explicit import, probably for the adapter or the tap callback. The explanation URL becomes getModerationExplanationUrls(). The adapter factory receives viewModel::onDecisionTapped. I keep the existing setupToolBar call, where a null activity yields a null title. I also keep building a fresh adapter for every created view.

Other pieces need a look. I have to check that ModerationNotificationsViewModel really exposes onDecisionTapped with a signature the adapter factory accepts. I have to confirm that RemoteConfigs has the getter. I also need to confirm that no remaining calls rely on the BaseFragment API. A test should pin down three things: tapping a decision reaches onDecisionTapped, the explanation WebViewFragment opens with the configured URL, and injection fills appHelper after attach.